Screen-width and dp-to-pixel lookups in the main dynamic widgets still go through the old ScreenUtil2 helper, while other views are expected to use DensityUtils. The change should move DoubleScaleImageWidget onto DensityUtils so the project has one density helper, with image sizing unchanged.

Today DoubleScaleImageWidget sets two columns, gets an aspect ratio from ImageAspectUtil for the first and second image items, and sizes the grid to the full screen width. The height is that width divided by the ratio and truncated to an int. The width comes from ScreenUtil2.getScreenWidth(). The job is only to point this call, and the import, at DensityUtils.getScreenWidth(). The rest of the sizing logic stays as it is. Writing a local width calculation would just add another source of truth, so I prefer the shared helper.

The same swap is probably needed in many other views, such as SingleGoodsView, SpringImageHorizontalWidget, BannerShowView and SimilarVerticalView, and in more files beyond those. Before the swap I need to confirm that DensityUtils.getScreenWidth() returns the same pixel width as the old helper. A test should check that a width of 1080 with a ratio of 2.5 still gives a height of 432.